When a gift-list payload fails to parse, the same payload is treated as already applied the next time it arrives, so it gets skipped and the gift list never refreshes. A payload that failed to parse should be parsed again when it comes back.

Right now, when tmpAllGiftData differs from allGiftData or allGiftData is empty, the code first stores tmpAllGiftData into allGiftData. Then it clears mGiftList and calls JSON.parseArray. If parseArray throws, allGiftData already holds the bad payload. A later identical payload compares equal and skips the whole block. Per the existing comment, GiftListEvent is posted only after a changed payload parses without throwing, so listeners never hear about that payload again.

The fix is to parse into a local list first and only then assign allGiftData and clear and replace mGiftList. A throw then leaves allGiftData at the last good payload. As a side benefit, mGiftList isn't cleared for nothing. The clear-then-replace behavior and the possibility of a null result stay as they are.

A test should feed a payload that makes parseArray throw, then feed the same payload again and check that parsing is tried a second time. It should also check that allGiftData and mGiftList keep the values from the earlier good payload.